The GraphQL service interfaces declare their responses as the generic NetworkResponse. That type does not say these calls return a GraphQL result from the single "/graphql" endpoint. The suggested-payments API and the other GraphQL services should declare a GraphQL-specific result type, so callers know they are handling a GraphQL response.

Right now SuggestedPaymentsApi.postGraphQuery posts a GraphQLRequest to "/graphql" and returns w_2<NetworkResponse<SuggestedPaymentsQueryResponse>>. The same generic wrapper appears on the mPOS agreements, virtual assistant, PFM, loan offers, transfer search, standing order and wallet log services. NetworkResponse says nothing about the payload being a GraphQL result. That is probably why a dedicated GraphQlResult type exists in the network package. I am switching this interface to it. The import moves from network.NetworkResponse to network.GraphQlResult, and the rest of the interface stays as it is: the w_2 wrapper, the @o_2("/graphql") path and the request parameter.

I could change only this file, but the return type flows outward. The fetchSuggestedPayments extension returns the same type, so it has to follow. Every other GraphQL service is moving in step so the codebase stays consistent. Callers that unwrap the result probably need a look too. A compile check across those callers is the main test. A unit test should also confirm that a GraphQL response deserialises into GraphQlResult<SuggestedPaymentsQueryResponse>.